The wait dialog is chosen with bare integers such as 0, 1, 4 and 6 across many screens, so readers can't tell which message (submit, loading, update, handling) each call shows. Calls should say which dialog type they mean, so the mapping is clear and hard to get wrong.

Today the feedback screen calls waitDialog(0, false) when the suggestion text isn't empty, then hides it after a delay. Other screens do the same thing with other numbers. The language and list screens use 4, the user-info screen uses 6, and the settings logout and deactivation confirmations use 1. Nothing at the call site says what each number means. A wrong value would silently show the wrong message. I'm giving each type a named value in CommonConstants (WaitDialogType.submit, loading, update, handle) and calling waitDialog with those names. I'm not adding per-type helper methods, because the named values leave the waitDialog signature alone and keep every call site's shape.

The named values must equal the old integers, so that 0 is submit, 1 is handle, 4 is loading and 6 is update. Otherwise a dialog's text changes quietly. Every file that switches needs the CommonConstants import. I still need to check that waitDialog and whatever maps the type to a string agree with these constants. A test should check that each constant keeps its old integer value.